The ad card view code is noisy: calls like setTypeface and setOnClickListener pass null with redundant casts, such as (Typeface) and (OnClickListener). This clutters the view setup. Drop the needless casts so the code reads cleanly, with no change in behaviour.

In AdCardView2's view setup, actionText.setTypeface receives (Typeface)null with Typeface.BOLD, and iconView.setOnClickListener receives (OnClickListener)null. Neither cast is needed for the call to resolve. setTypeface(Typeface, int) takes two arguments, so the two-argument call is not ambiguous with the one-argument form. setOnClickListener has a single parameter type. A bare null therefore compiles to the same call, and behaviour stays identical. The typeface stays bold on the default family, and the icon's click listener is still cleared before setClickable(false).

I'm only removing the casts and not restructuring anything around them, since the aim is readability without risk. The main edge case is overload ambiguity. If a method had another overload with an unrelated reference type at the same position, a bare null would fail to compile. So I'll check that each call still builds. The same cleanup probably applies elsewhere in the project, and those spots need the same check. No new test is needed. The existing layout behaviour, bold action text and a non-clickable icon, should simply hold.